ShareContentPresenter registers its organization and message subscriptions through an opaque helper, app.rx.a, whose name says nothing about its job. These calls should use the standard RxJava Kotlin idiom so readers can tell at a glance that each disposable goes into the presenter's subscriptions container.

Right now, where ShareContentPresenter starts listening on the organization and message repositories, it takes the Disposable that RxUtils.subscribeFlowable returns and passes it to an extension named `a`, imported from app.rx, along with this.subscriptions. From how it is used, `a` probably just adds the disposable to that container, so the name hides the intent. The same cleanup is happening elsewhere: other classes are moving from similar helpers to addTo, subscribeBy and Observables.combineLatest.

I'll import io.reactivex.rxjava3.kotlin.addTo and call .addTo(this.subscriptions) at both places. That keeps subscribeFlowable and its callbacks as they are and only makes the ownership clear. I still need to check that `subscriptions` is a CompositeDisposable, which is what addTo expects, and that `a` really only added the disposable with nothing else. A test should confirm that both subscriptions are disposed when the presenter's subscriptions are cleared.